The installer parameter types go by opaque names: `k_2` for the installer kind, `q_2` for a package source, `r_2.a` for the list of all package sources, and `p_2.b` for the default source. The confirmation enum has the same problem as `a_2`. Anyone reading the session DAO, the `SessionRecord` entity or the tests has to look up what each one means. I want these types and members to have descriptive names so the persistence code and its tests read plainly. Stored values and behaviour must stay exactly as they are.

Right now `SessionRecord` holds an installer type typed as `k_2` and a package source typed as `q_2`. `q_2` wraps an integer field `a`, which is its index into `r_2.a`, a list of five sources. `p_2.b` is the first entry of that list and acts as the fallback when nothing is known. `SessionDao2` parses the confirmation column into `a_2`, accepting only IMMEDIATE and DEFERRED. In the test, `r_2.a.get(n % 5)` builds records and `p_2.b` is asserted for a stored index one past the end of the list. None of these names says what the thing is, so every caller has to look it up.

I'll rename `k_2` to `InstallerType` and `a_2` to `Confirmation`. I'll rename `q_2` to `PackageSource`, and its field becomes `index`. For the list and the default I'll keep one holder object, `PackageSources`, with `all` for the list and `unspecified` for the fallback. `p_2` was only a separate object holding one alias into `r_2`'s list, so merging them keeps the default next to the list it indexes. The alternative is to give both objects readable names while keeping them separate, but that leaves two objects describing the same five-entry table. `unspecified` stays defined as `all[0]`, so the same instance is returned. That matters because the test uses `assertSame`, not equality.

Nothing about storage can change. The enum constant order INTENT_BASED, SESSION_BASED is what gets persisted, so it stays. Package sources still round-trip by index, and the list still has five entries in the same order. The exact-match, case-sensitive parsing in `parseSessionMode` stays the same, and so does its error message. The places that must follow the new names are the `SessionRecord` field types, the `SessionDao2` imports and casts, and every test that builds records: this DAO test, the README example test and the database provider test. There are probably more call sites elsewhere, such as the insert path that reads the source index. I'll need to search for remaining uses of `q_2.a`, `r_2` and `p_2` before building.

This test file only needs mechanical updates to its imports, the `full` helper, the bare record and the fallback assertion. The existing assertions are what pin the behaviour. The round-trip of every relation must still compare equal. An out-of-range source index must still resolve to the very same `unspecified` instance. An unknown confirmation text like "LATER" must still abort the load. If these keep passing under the new names, the rename has not changed behaviour.